Two order-related results are never picked up. The detail snapshot an order produces goes unanswered by cancel-order handling, and the detail map holder goes unanswered by refuse-refund handling, so those flows stall. Both types need to reach their intended handlers, like the other order events do.

ClassMappingTable keeps a static classMap that maps each model or event class to the array of handler classes that should receive it. Several order types are already wired this way, for example ArbitrationEvent to SubmitArbitrationTask and BuyerReturnEvent to BuyerReturnModule. OrderDetailSnapshot and app.detail.model.DetailMapHolder have no entry, so whatever dispatches through this table probably finds no receiver for them, and CancelOrderTask and RefuseRefundHandler never get their data. The fix is two more classMap.put calls in the same block, each with a single-element Class array. I keep the table pattern instead of having the handlers register themselves, so every route stays in one place.

DetailMapHolder sits in the detail package, not the order one, so I use its fully qualified name like the neighbouring entries. I still need to check that neither key is put again later in this block, because a second put would silently replace the first. The other registry gains a similar entry for UserProfileEvent, so this seems to be a wider wiring pass. A test should check that each new key returns exactly its intended handler.